In MyButtonGroup.selectItem, the local counter used to pick the selected item's edge background is called middleId. The name suggests it identifies the middle item, when it actually holds the item's position among the visible buttons. Please rename it to say what it holds, so the edge logic is easier to read and maintain, with no change in behavior.

In selectItem, the counter starts at zero and goes up once for every view in visibleList. Its value when the loop reaches the view whose tag matches decides the background. Zero gets dr_my_botton_group_selected_right, the last visible position gets dr_my_botton_group_selected_left, and anything else gets the middle drawable. The counter only ever means "position among visible items", yet it is named middleId. A reader could take that for an ID, or for something that only matters for middle items. The existing comment even has to explain what the counter counts.

I'll rename it visibleIndex in the declaration, in both comparisons, in the increment, and in the comment, which then reads correctly on its own. It is a local rename only, so no other code is touched and behavior does not change. I'm leaving the right/left mapping and the drawable names as they are. There is no new logic to test; a check that the first, last and middle visible selections still get the right drawables, including when some items are hidden, would cover it.